Thermostat schedule transitions hold their remote temperature sensor (RTS) ids behind more than one accessor on the transition item. The schedule manager uses a list-based pair and the schedule conversions use another. As a result, ids edited in the schedule UI may not be what the conversion step copies or sends. Every part of the schedule code should read and write a transition's RTS ids through one consistent representation, so that edits survive conversion and round-trips.

Today the manager reads and writes a transition's RTS ids through getRemoteTemperatureSensorIdsList and setRemoteTemperatureSensorIdsList. This happens in getCustomRtsList, when a box's setpoint type changes, when a mode's standard list is pushed to every matching item, when a custom box's list is set, and in getStandardRtsList. Meanwhile the conversion code copies getRemoteTemperatureSensorIds/setRemoteTemperatureSensorIds between the weekday, Saturday and Sunday lists. Having two accessors for the same data invites drift, and which one is authoritative is unclear. I want a single accessor on the transition item, getRtsDeviceIdsArray/setRtsDeviceIdsArray, and I want every caller moved to it. Keeping both and syncing them inside the item would just hide the duplication. getCustomRtsList still returns List<Integer>, so the new getter has to hand back that type. The item class and any other callers still need a look so nothing keeps using the old names.

One edge case carries over: the same list instance passed to setRtsDeviceIdsArray is stored on every item of a mode, and getStandardRtsList returns an item's list directly. Unless the item copies, that list stays shared, so it is worth checking. Tests should pin down these behaviours. Setting a mode's standard list updates every matching transition. Changing a box to a standard type copies that mode's list. A custom box accepts its own list. Converting between day layouts preserves each transition's RTS ids.